The forum detail page registers its row callbacks on the post list adapter through setters the adapter does not offer: setOnExposeCallback, setOnVoteClick, setOnBoardChanged, setOnItemClickCallback and setOnMoreClick. As a result, edit requests, board and topic changes, exposure reports, item clicks and suppress-state changes never reach the page. The adapter should accept these registrations in the shapes the page already uses, so the page can edit records, keep or drop rows, and react to clicks and suppress changes.

The adapter already holds callback properties: onBoardChanged and onItemClickCallback take a nullable record and a position, and onSuppressChanged carries an aid, a suppressed flag and a score. The forum detail page passes lambdas that take a non-null record, so it cannot assign them directly. It also needs two hooks the adapter lacks. One is for a row asking to edit its record. The other reports a post's new board and topic list. I'm adding two nullable properties for those, onEditRecord and onTopicsChanged, plus setters that match the page's calls. Several setter names don't line up with the properties they feed, however oddly: setOnExposeCallback feeds onEditRecord, and setOnVoteClick feeds onTopicsChanged. The reason for the pairings is unclear, but they are what the page calls.

A plain fun setOnItemClickCallback would clash on the JVM with the generated setter for the var onItemClickCallback, because the erased signatures are the same. The same goes for onBoardChanged. So each setter gets an explicit @JvmName, and I apply this to all five for consistency. Rather than change the existing property types and disturb their current users, I wrap the page's callbacks and drop null records with record?.let. For onSuppressChanged, I adapt the call inside a lambda.

A test should check that each setter routes to the right property, and that a null record is not forwarded. I still need to confirm that the row-binding code actually invokes onEditRecord and onTopicsChanged somewhere. Otherwise the page will register those callbacks but they will never fire.